The circular button in the corner of the on-boarding screen has a light grey round background but nothing inside it. Users cannot tell what it does. It should show a clear white close symbol so users see how to dismiss on-boarding.

In OnBoardingScreen there is an IconButton with padding of 16.dp, a size of 50.dp and a translucent LightGray CircleShape background. Its content lambda is empty, so the button is only a faint grey disc with no glyph and no accessibility label. The fix is to put an Icon inside that lambda. I use Icons.Filled.Close tinted Color.White so it stands out on the grey circle, and I set contentDescription to "Close" so screen readers announce the button.

I use the stock material icon rather than a drawable resource or a hand-drawn shape. It needs no new assets, and it sits naturally inside the material3 IconButton that is already there. That means importing Icons, Icons.Filled.Close and material3 Icon. The modifier chain and the onClick behaviour stay as they are. A UI test should check that a node with content description "Close" exists on the on-boarding screen and is clickable.